The episode download task no longer builds: the tracking event classes it uses for the "error recovered" and "suspend failed" cases have been renamed, and the download-status helper it calls has moved to another package. The file still refers to the old names and locations. Please update this task so it compiles against the current tracking and download packages. The recovery steps (fetch episode failed, recreate task failed or succeeded) and the suspend-failure retry count must go on being reported with the same fields. The goal is a clean build with unchanged reporting behaviour.

This task reports two kinds of tracking event. In the resume path it builds a recover event with download_key, error_code and a recover_step of "fetch_episode_failed", "recreate_task_failed" or "recreate_task_success". In the retry loop, when `retried && i >= 4`, it builds a suspend-failed event with download_key, retry_count set to i - 1, and suspend_status_code taken from `downloadUrlTask.getDownloadStatus().name`. The file imports DownloadErrorRecoverTalreVex and DownloadSuspendFailedTalreVex from app.download.trace, and getDownloadStatus from a bare `download` package.

The cause is other files being restructured. The trace classes are now PvDownloadErrorRecoverTalreVex and PvDownloadSuspendFailedTalreVex in the same package. The getDownloadStatus extension now sits in app.download, next to TaskResumer, which this file already imports from there. The correct fix is to follow those names: change the two trace imports and the getDownloadStatus import, then rename the four constructor call sites. I could add typealiases under the old names somewhere so this file stays as it is, but that keeps two names for one event and hides the rename. Updating the references directly is simpler. I'll keep every argument the same, because the field names are what reporting depends on.

I still need to check that the renamed classes keep the same constructor parameters (download_key, error_code, recover_step, retry_count, suspend_status_code, and whatever follows) and still go through `tracking.report` the same way. A search of the whole project for the old names and the old `download.getDownloadStatus` import should find any other callers that need the same update. The comment about downloadUrlTask being reassigned while statusFlow and progressFlow stay bound to the original task is not affected by this, and I'll leave that logic alone.

The main check is that the project compiles. A useful test would pin down that three failed attempts still report retry_count 3, and that a successful recreate still reports "recreate_task_success" with the new task's key. Both confirm the renamed event classes get the same values as before.